The AES helper and the SSL certificate loader hide their failures. Decrypting with the wrong key gives back some value instead of a clear "no result". Encrypting with a key AES cannot take does not tell the caller. A damaged keystore stream passed to loadSSLcert does not raise an error either. Callers need to see these failures so they do not go on with bad data. The tests should pin that down.

Right now AES swallows every exception. When doFinal fails on a wrong key, decrypt still returns whatever is left, and the existing test only checks that this is not the plaintext. When cipher.init rejects a key of the wrong length, the empty catch leaves an uninitialised cipher behind, and encrypt probably fails somewhere later, silently. SSLCert.loadSSLcert wraps each step in an empty catch, so a keystore that cannot be loaded falls through to the trust manager and SSL context steps in an unknown state. I am changing the behaviour so that decrypt returns null when the cipher cannot finish. An unusable key becomes an IllegalArgumentException that keeps its cause. loadSSLcert declares GeneralSecurityException and IOException and lets them propagate.

The test should pin each of these outcomes. A wrong key of valid length gives null from decrypt. A key like "short key" makes encrypt throw IllegalArgumentException. Bytes that are not a keystore make loadSSLcert throw IOException, which is what KeyStore.load throws for a bad format. The SSL test method probably already declares throws Exception, but I need to check that, because the new checked exceptions must compile. The happy HTTPS path should stay unchanged.